The fetch callback that loads movie, series and live-stream data hard to read. Its locals are called things like list, list2, str, seriesIds, favLiveIds, livePreferenceIds and e3. These names don't say what they hold, and some are wrong: the "ids" are really favourite, recent or group names taken from preferences. Anyone changing how favourites and resume entries are put back onto fresh lists has to trace every variable first. I want each name to say what it holds, with the same vocabulary across the movie, series and live branches, and no change in behaviour.

Today, when a list fetch succeeds, the callback reads preferences first and then opens the default Realm. It writes the new list, then runs one transaction per favourite name and one per resume or recent entry. The movie branch reads getFavoriteVodNames into list and getVodResumeList into list2. The series branch reads getFavoriteSeriesNames into seriesIds and getSeriesResumeList into allResumeSeriesData. The live-streams branch reads getFavoriteLiveNames and getRecentLiveNames into favLiveIds and recentLiveIds. The live-categories branch reads getLiveGroupNames into livePreferenceIds. Loop variables are str, movie or data, and onFailure's parameter is th. The data is the same in every branch, but the names differ, and several say "ids" for values the preference getters call names.

The cause is inconsistent, partly misleading naming, not a logic fault. So I will only rename. Favourite lists become favoriteNames in every branch, and each loop variable over a favourite or recent list becomes name. The recent list in the live branch becomes recentNames. Resume lists become resumeMovies and resumeSeries, and their loop variable becomes resume. Group names become groupNames, th becomes throwable, and the unused catch variable e3 becomes ignored. In the series branch, the local realmWriteTask is used exactly once, so I will pass new RealmWriteTask(5, seriesStreams) straight to executeTransaction. That matches the movie and live branches, which already inline ReplaceListTransaction.

I considered a bigger cleanup: pulling the shared "write list, replay favourites, replay resume" sequence into a helper. It is tempting because the three branches are nearly the same. But they differ in ways that would need parameters. They use different a_2 codes (8, 10, 13, 14), ResumeMovieTransaction versus ResumeSeriesTransaction, and executeTransaction versus executeTransactionAsync for series resume entries. Folding all that together is more than a readability pass and risks changing behaviour, so I am keeping each branch's structure as it is.

Some things need care. Reusing the name favoriteNames in several branches is fine only if each declaration sits in its own else block. I must check that none of them collides with an outer variable. The retry count, the one-second Thread.sleep in onFailure, the order of transactions, and where latch.countDown runs must all stay exactly where they are. Preferences are still read before Realm opens, and the catch block keeps its position. The category ids still start at 6000, step by 1000, and are inserted at index i + 4 after the lock entry at index 3. The a_2 name is unclear, but it is referenced across files, so renaming it is out of scope here.

The sibling callback with the same retry shape, RetryCountingCallback, should get the same vocabulary: favoriteNames, resumeSeries, resume, name, throwable, and an inlined RealmWriteTask. Its local copy of retryCall can go, since it only mirrors the field. ChannelListResult's staleNames and removedNames probably deserve the same treatment. Its constructor takes the favourite list first and the recent list second, so favoriteNames and recentEntries fit. I must make sure the field assignments follow the parameter order and don't swap them. I will also check callers of that constructor so the positional arguments keep their meaning.

A test should pin down that behaviour is unchanged. For a successful movie response with two favourite names and one resume entry, it should expect one list write, two a_2 transactions with code 8 and one ResumeMovieTransaction, in that order. The same holds for series, with code 10 and async resume writes, and for live, with codes 13 and 14. Live categories should get ids "6000", "7000" at positions 4 and 5. The latch should be counted down once per successful branch.